The gift popup's click listener, and several other listeners and watchers, call a shared helper class whose name and method names, `o_2.s` and `o_2.w`, say nothing about what they do. Anyone reading the gift-sending checks has to look up the helper just to learn that one call shows a message and the other tests whether a view's text is empty. The helper class and its two methods should have descriptive names, and every call site across the project should use them. Behaviour must not change: same messages, same branches, same durations.

The click listener for the gift popup runs a chain of guards before it sends anything. It checks for message text, automatic phone time, network connectivity and whether the recipient view is empty or reads "الجميع". Then it checks the selected gift id against "00", whether the gift view is empty, and the balance. Five of these guards go through a helper in `com.google.common.base` called `o_2`. `o_2.s(activity, text, 1)` shows a message to the user, and `o_2.w(view)` decides whether a text view counts as empty. Both names are unclear, so the control flow of the listener is harder to follow than it should be.

I plan to rename the helper class to `SharedHelpers`, `s` to `toast` and `w` to `isTextEmpty`. The package stays the same, so only the import line and the call sites change. I could instead replace the calls with `ToastHelper.Companion.createToast` or `Toast.makeText`, which the listener already uses elsewhere. I could also replace the emptiness check with `TextUtils.isEmpty` on the view's text. Either would risk subtle changes, because the helper might trim whitespace, treat null specially, or show its toast differently. A pure rename keeps semantics identical and confines the work to naming. The mix of `ToastHelper`, plain `Toast.makeText` and the helper's toast stays as it is. Unifying those is a separate decision.

The rename is mechanical, but every caller must move at the same time or the build breaks. In this listener that means the automatic-time message, the several "يرجى إختيار هدية" messages, both "رصيدك غير كافي" messages, the "لا يوجد أعضاء في الغرفة" message, and every emptiness check on `recipientView` and `giftView`. Other classes also use the helper: `GiftCountWatcher`, `ChatFilterListener` and `RoomScrollListener`, plus probably more. They all need the new import and names. `ChatFilterListener` and `RoomScrollListener` have comments that mention `o_2.w` by name, so those comments should name `SharedHelpers.isTextEmpty` too. The helper class itself has to be renamed and its methods given the new names. I should search the whole project for any remaining reference to `o_2`, including reflective or string-based ones, though those are unlikely.

`b_2` in the media3 cache package has the same kind of opaque naming, and `GiftCountWatcher` calls `b_2.u(input)`. I am leaving it alone here to keep the scope tight, though it probably deserves the same treatment later.

For edge cases, nothing in the branch logic moves. The "الجميع" path still rebuilds `Utils.arrayIdListMemberUser` from `connectedUsers` and stores the count in `memberCount`. An empty room still yields a zero-length array. `Integer.parseInt` and `Long.parseLong` on the gift amount and balance can still throw `NumberFormatException` on non-numeric text, exactly as before. The duration argument of 1 passed to `toast` is unchanged at each call. The `Toast.LENGTH_LONG` used in `GiftCountWatcher` is also unchanged. I must not alter argument order or the values passed.

A test should pin down that behaviour is preserved. With an empty recipient view, or one reading "الجميع", the group branch is taken. With the gift id "00", the choose-a-gift message appears and no popup dismissal happens on that path. An insufficient balance shows "رصيدك غير كافي" and returns without sending. A unit test for `isTextEmpty` should cover whatever inputs the old `w` accepted, such as empty text and ordinary text, so the renamed method is known to behave like the old one. Beyond that, a clean compile with no leftover `o_2` references is the main guarantee.